The BaseActivity navigation helpers are being renamed across the app. Activities still call the old names for starting a screen and closing the current one. Every call site, including TaskGroupMemberActivity, needs to use the new names so the app keeps compiling. Navigation behaviour itself should not change.

TaskGroupMemberActivity starts two screens with BaseActivity.launchActivity(intent). Both pass groupId as an extra, and one of them goes to TaskGroupMemberAddActivity. When member selection finishes, the activity posts chooseMembers under "ChooseMemberFinish" and then calls closePage(). Elsewhere in the project, launchActivity becomes launchIntent, and back handlers that called goBack() now call closeActivity(). So I'm renaming the calls in this file to match: launchIntent for the two launches and closeActivity for the finish path. I'm assuming closePage maps to the same closing helper as goBack, which probably means finishing the current activity. I still need to check that in BaseActivity before relying on it.

The intents, extras and EventBus posts stay exactly as they are. The groupId extra can still be null when the activity was opened without extras. The order of the plain post followed by the close matters, because a non-sticky post only reaches subscribers registered at that moment. Other files still need a search for leftover old names. A smoke test should confirm both launches still open their target screens and that finishing selection delivers the members and closes the page.